The MIDI event parsers use the name "meta" for the byte that starts each event, and the per-track field that carries running status is called "lastMeta". In MIDI terms that byte is the status byte. A meta event is only the one case where it equals 0xFF. So code like `meta >= 0x80 && meta <= 0xef` reads as if voice messages were meta events, and that misleads anyone maintaining or reviewing the parsers. Rename things so the vocabulary matches the MIDI specification across the diagnosis tools and the multithreaded loader. Behaviour must not change at all.

In `readEvent`, the code marks the stream and reads one byte into `meta`. If the high bit is clear, it treats the byte as running status: it substitutes `lastMeta` and resets the stream so the byte is read again as data. It then stores the result back into `lastMeta` and branches. A value of 0xff is a meta event. The range 0x80–0xef covers channel voice messages, where the low nibble is the channel, program change and channel pressure carry one data byte, and note-on with velocity 0 is treated as note-off. The values 0xf0 and 0xf7 are sysex. Every branch is driven by what the MIDI spec calls the status byte, and the field comment already talks about "running status". The name is the only thing out of step, and it makes the 0xff check look redundant with the variable's own name.

The fix is a pure rename: `meta` becomes `status` and `lastMeta` becomes `lastStatus`, keeping the existing style. I'm not touching `type`, because inside the 0xff branch that really is the meta-event type, and that branch is where "meta" belongs. I'm also not restructuring into a helper or reworking the running-status logic. Sharing a parser across the three readers would be a bigger change with its own risk. The goal here is clarity only.

The same pattern appears in `BasicDiagnosis` and `MIDILoaderMultithreaded`, so I'll rename there too so the three readers stay consistent. The multithreaded loader passes the status into `ShortMessage` and into the first sysex byte, and those uses must follow the rename. I also need to grep for any other reference to `lastMeta`, since the field is package-private here, and confirm nothing else reads it. Since behaviour is unchanged, the existing loading and diagnosis tests should pass untouched. A useful regression check is a track that uses running status between note-ons, to pin down that reuse and reset still work.